Several classes, including the payment history view model, check constructor arguments for null and compare values through the helper class `app.util.l0_2`, with methods called `l` and `f`. The names say nothing about what the calls do, so each call is hard to read and review. They should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality.

Behaviour must not change. That covers the same parameter names in null failures, the same results when either side is null, and the same category filtering and event handling.

In `PaymentHistoryViewModel` the constructor calls `l0_2.l` on the dependencies, the `AuthInteractor` and `Analytics`, passing the names "interactor", "updatePublisher" and "analytics". The item filter calls `l0_2.f` to compare an item's `category` with the selected chip's `type`, and either side may be null there. The two tracking branches call `l0_2.l` on the tracker with "<this>", and the first also calls it on the title. The action handler also uses `l0_2.f` to match `ScreenEvent.screenOpened` and `ScreenEvent.reloadRequested`. The same pair of calls appears in many small value classes: their constructors null-check a single field, and their `equals` compares that field. The pattern is clear, but the names `l` and `f` hide it. A reader has to open `l0_2` to learn that one is a parameter null check and the other is null-safe equality.

By usage, `l0_2.l` is probably the same as `Intrinsics.checkNotNullParameter` and `l0_2.f` the same as `Intrinsics.areEqual`, but I still need to read `l0_2` to confirm the exact semantics. I plan to call `kotlin.jvm.internal.Intrinsics` directly. Those are the functions Kotlin itself uses for these jobs, so anyone who knows the platform recognises them at once. I considered renaming the methods in `l0_2` instead. That would keep a project-local copy of library behaviour, and the class name would still mean nothing. Calling the library directly is the smaller conceptual change.

The main risk is semantic drift. `areEqual` must treat null equal to null, and must call `equals` otherwise. This matters most in the category filter. There, an item with a null category and no selected chip compare equal, so the item is kept without reaching the `continue` check. A mismatch only skips the item when the current selection's `type` is non-null. The screen-event comparisons pass the action first, so if `l0_2.f` calls `equals` on its first argument rather than using reference identity, `areEqual` should behave the same. The name strings, including "<this>", stay exactly as they are so that any failure message keeps the same parameter name.

This is a project-wide sweep, not a one-file edit. Every file that imports `app.util.l0_2` needs its import swapped and its calls rewritten. That includes the banner update actions in `app.ui3`, `ClosedBannersDb`, `Title`, `QuadaTroApply` and `OnAlertCloseClick`. The `QuadaTroApply` doc comment names `l0_2.l`, so it has to change with the code. Afterwards I need to check whether anything still uses `l0_2`, including its other methods, before deciding whether it can go. I also need to confirm that the Kotlin stdlib is already on the compile classpath for these Java sources.

Tests should pin down the following:
- Each changed constructor still throws on a null argument and names the same parameter.
- `equals` on the value classes is true for equal fields, false for different ones, and still correct when a nullable field such as `deeplink` is null on both or one side.
- The payment history filter keeps items whose category matches or is null against a null selection, and skips mismatching items only when a chip type is selected.
- `screenOpened` resets the state, and `reloadRequested` triggers a reload.